The default font background color in the theme, a pale blue-gray (8BB1C8), makes text set in that color hard to read and clashes with the rest of the default palette. The default should be a dark, neutral tone, so that text set in the font background color stays readable wherever it is used.

In the `Theme.FontColor` defaults, each `ThemeColor` is built from an index, a hex string and three zeros. Index 3, `fontBackgroundColor`, holds "8BB1C8", a light blue-gray. Its neighbours are black for primary, "5F6368" for secondary, "BDBDBD" for disabled and white for the side menu. The light tint reads poorly and stands out from that set. I'll change only the hex string to "263238", a dark blue-gray. I keep the index and the three trailing zeros as they are, since I don't know exactly what those numbers feed into.

This is only a default. Where a theme is saved or loaded with an explicit value, that value probably still wins, but I should check how stored themes are merged with defaults. I also need to look at where `fontBackgroundColor` is read, in case a caller counts on the old light value, for example for contrast against a dark surface. A test should confirm that a new `FontColor` reports "263238" for index 3.